Apps that already have an offline ad cache written by the first database version must keep working after they update. Today the banner test only ever sees a freshly created cache, so nothing proves that a failed ad request still falls back to an upgraded cache, then fails cleanly, for existing installs.

In aFailedRequestFallsBackToTheOfflineCacheThenFails, the server answers with code 500 and "no fill", and the test then writes a row with ad_creative_id, codeSeatId and related fields into the cache. Because no database file exists beforehand, AdDatabaseHelper probably builds the schema through its create path, so its upgrade path is never exercised. Real users who installed an earlier build have a version-1 file on disk. If the upgrade logic drops the tables, misses a column or throws, the offline fallback breaks for exactly those users, and this test would not notice.

I plan to seed the old state by hand before the helper opens anything. I will get the helper's path from getDatabasePath with AdDatabaseHelper.DB_NAME and create the parent directory, since it may not exist yet under Robolectric. Then I will open a raw SQLiteDatabase, create CLOUD_LIST and AD_LIST with the version-1 columns, set the version to 1 and close it. The rest of the test stays as it is, so it checks that the upgraded database still accepts the cached row and serves the fallback. I prefer this to a separate migration-only test because it ties the upgrade to the behaviour users actually depend on. I still need to check that the helper's onUpgrade handles a jump from version 1.